The shared base for our Robolectric app tests starts the local web service replacement, but tests have no easy way to seed or query it directly. New settings and offers tests need to put data in place, or check server state, the same way the app's screens talk to the service. Without that, each test would end up rolling its own HTTP plumbing.

Right now AppTest starts LbnWebService on port 8080 and swallows the BindException when an earlier test class already started it. Tests drive activities, but they have nothing for talking to the service themselves. The upcoming tests would otherwise each need their own connection code. I want one static helper in the base class that sends form fields as a POST to the service's api path and returns the response body as a string.

The helper takes the endpoint name and then alternating field names and values. It URL-encodes each value and joins the pairs with "&". An odd count would throw out of bounds, which is acceptable for test code. HttpURLConnection is enough here, and I close the input stream with try-with-resources. readAllBytes needs Java 9 or later on the test JVM, so that is worth checking. A test should post something and then see it reflected in an activity.